When combining a stored date with a time of day, the result comes out wrong. It keeps the seconds and milliseconds from the source value, and it can land on the wrong calendar day when the zone's offset moves the date. The result should be the stored calendar date at exactly the given hour and minute in the target zone.

Right now the method turns `epochMillis` into a zoned date-time in `zone`, overwrites only the hour and minute from `timeOfDay`, and converts back to an instant. That has two problems. Seconds and millis from the source survive, so the result is not exactly HH:MM. Worse, the calendar date is read in the local zone. If the millis represent a date stored as UTC midnight, a zone with a negative offset shifts it to the previous day before the time is applied. So the date has to be read in UTC. Only then is the wall-clock time attached locally.

I convert via `ZoneOffset.UTC` to a `LocalDate` and call `atTime` with the hour and minute. That zeroes seconds and nanos. Then `atZone(zone)` resolves it. A gap time is shifted forward by the zone rules, and an overlap takes the earlier offset. Tests should cover a negative-offset zone keeping the UTC date, truncation of seconds and millis, a DST-gap time, and null input returning null.